The name step of login still reads app settings and saves the session through a different storage helper from the rest of the login flow. LoginActivity and the verify step now read and write through Hawk, so this page can miss the server's "login only needs title" setting. Data it saves (active channel, login tokens, user info, phone number) may also not be found by code that reads from Hawk. This page should use the same storage, under the same keys, as the other login steps, so a user finishing sign-up ends up with one consistent session.

Right now LoginSetNameFragment goes through SessionStore, whose com.microsoft.clarity.storage package is an unclear home for app session data. In checkLoginNeedsFromSetting it calls SessionStore.store.get with a null default and Constants.SettingApp. In saveUserInfoAndAuthData it calls SessionStore.put with the value first and the key second, for Profile, Login, "USERINFO" and "NUMBER". LoginActivity's checkIfLoginFeatureIsActive and LoginVerifyFragment's saveUserInfoAndAuthData now use Hawk.get and Hawk.put with the same keys. If this page keeps its own helper, the settings it reads and the session it writes can drift apart from the other steps. So I am moving this fragment to Hawk as well rather than keeping a second path.

The main trap is argument order. Hawk.put takes the key first and the value second, and Hawk.get takes the key and then the default. That is the reverse of the current calls, so every call has to be flipped with care. The Profile key keeps holding only userInfo.activeChannel, and the full user info stays under "USERINFO", matching the verify step. The settings check keeps its meaning: only the exact value "disable" turns off title-only mode. A null SettingApp, feature or value keeps the title-only form, so the default passed to Hawk.get must stay null.

Other files now treat LoginActivity's fields as Kotlin properties; the phone-number step assigns stepOneData and submittedPhoneNumber directly. So activeBackButton and deActiveBackButton should assign loadingRequestExists instead of calling a setter. The date picker's onSubmitDate should likewise be assigned as a function value, which probably means it is now a var on the bottom sheet. The old setter calls likely no longer compile against these shapes. Hawk also has to be initialized before this page runs, and that still needs a check in app startup.

A test should call saveUserInfoAndAuthData and assert that Hawk returns activeChannel under Profile, stepTwoData under Login, the UserInfo under "USERINFO" and the submitted phone number under "NUMBER". It should also check that a stored SettingApp with loginOnlyNeedsTitle set to "disable" turns on the full form. A missing setting, or any other value, should leave the title-only form.